When someone shares an item, the share dialog opens with its list of targets, but the item's title does not appear on the dialog. The dialog should visibly show the title of what is being shared, for example "麻黄", so users know what they are sending.

Today the share test in ShareControllerTest checks, besides its click-and-toast check, only that ShareController.share(detail) hands the dialog the right data: dialog.params!!.title equals "麻黄". That proves the title reaches ShareDialog's params. It says nothing about what the user sees, and a dialog can carry the title in its params while nothing draws it. Probably ShareDialog never writes params.title into its layout's title view, or leaves that view hidden. I need to confirm which in ShareDialog and its layout. I would rather put the text into the layout's own R.id.title view than rely on the window title, because the targets list already sits inside the dialog's content and the title should appear alongside it.

An edge case is a detail with no title. There the view should probably not show an empty row, but I still need to decide that. The test has to pin down what is on screen, not the params. In the same flow, I look up the TextView with R.id.title and assert both that it isShown and that its text is "麻黄". I keep the existing params check and the click-and-toast check that follow it.